The three payment-polling repositories (checkout, guest checkout, subscription management) read their poll interval and timeout from the shared app-level Constants object. They should stop depending on it for these values while keeping exactly the same behaviour: a 3-second tick and a 20-minute limit.

Right now CheckoutRepository's poll loop waits Constants.PAYMENT_POLL_INTERVAL_MS between ticks. It stops polling, clears _paymentWaiting and raises a CheckoutAlert once the time since pollStartedAt exceeds Constants.PAYMENT_POLL_MAX_MS. The comments already describe these as 3 s and 20 minutes. GuestCheckoutRepository and SubscriptionManageRepository follow the same pattern. I want to write the values in place, as delay(3000) and a threshold of 20 * 60 * 1000. That drops the Constants import, so it no longer reads from the app-level object. I also want the comments to spell out 1,200,000 ms, so each loop reads on its own terms.

I keep the comparison a strict greater-than, and I leave in place that the first check only runs after the first delay. Those timings are what the comments promise. All three files have to change together. Before the two constants themselves can go, I still need to search the project for other users of them. A test should pin the loop to a 3 s tick and check that the timeout fires only past 1,200,000 ms. It should also confirm the alert or message and the _paymentWaiting reset still happen.